Several test classes each carry their own private helper for checking which screen an activity started next. One version even skips the null check, so a missing start shows up as a NullPointerException, not a clear failure. I want one shared check that the tests all use. It should fail plainly with "nothing started" and confirm the expected class.

Today LiveJobsTest has a private next(Activity, Class) that pulls getNextStartedActivity, asserts it is not null and compares the component class name. MoreJobsTest has nextStarted, which only checks for null, and callers compare the class themselves. ShareItvJobsTest has started, which skips the null check entirely. The shared test support class already offers home() and the waiting helpers, so a public static next(Activity from, Class<?> to) belongs there. It will assert non-null with "nothing started", assert the class name matches, and return the intent so callers such as open() in MoreJobsTest and the poster flow can still build the activity from it. I am typing the target as Class<?> instead of Class<? extends Activity>. That matches the LiveJobsTest version, and the helper only compares names anyway.

The file needs imports for assertEquals, assertNotNull, Activity and Intent. Each caller drops its private helper and its now-unused imports, such as assertNotNull and Activity, then statically imports next. While I am in these files, HomeJobsTest's home() can reuse the shared home(). The empty while loops that drain started activities can become clearNextStartedActivities. The existing tests pin the behaviour down, since the three private start helpers now go through one path.